The My Orders screen crashes, or loses its feedback, when an order request finishes after the user has already left the screen. The network callbacks build the order list adapter and show toasts ("No Order Found!", the internet-connection error) through the fragment's own activity lookup, which has nothing to return once the fragment is detached. A late reply should not crash the app. Error and empty-result toasts should still appear, and list setup should work whether or not the fragment is still attached.

Right now the reply handlers in MyOrdersFragment reach for a Context through getActivity() or getContext() at the moment the response arrives. That covers building MyOrder_Adapter from alheader or filter_header and the two "Please Check Your Internet Connection and Try again!!" toasts. The "No Order Found!" toast in the filtering path does the same. Those calls return null once the fragment is detached. A user who opens My Orders and navigates away before the server answers can then trigger a null-context failure inside Toast.makeText or the adapter constructor.

The fragment already keeps a context field, set in its constructor and currently used only to register the local broadcast receiver in onCreateView. It is not tied to the fragment's attach state, so I'll use it in all five places and extend the constructor's doc comment to say the replies depend on it as well. The alternative the code hints at is checking isAdded() or getActivity() != null and bailing out. That would drop the error toast exactly when it's most useful, so reusing the stored context fits better. I do need to confirm what callers pass in. If it is an Activity, holding it keeps that Activity alive a bit longer than it otherwise would. I'll check that, but since it's already stored, this adds no new retention.

Other references remain in the same callbacks. The nearby code around MainDashboardFragment.mTabHost, the pd progress dialog and myExpList may also misbehave after detach; the tab lookup is already wrapped in a try/catch. I'll look over those separately. A test should finish the order request after the fragment is removed. It should check that no exception occurs and that the connection-error toast and the "No Order Found!" toast for an empty server result still show.